Documents we send to eCòpia carry no expiry date, so when the stored document is queried back, no dataCaducitat value shows up. We need every document we send to include an expiry date. That date should come from application configuration like the other fixed metadata values, so it can be changed without touching code.

The client currently builds each synchronous request with fixed metadata taken from its own fields: estatElaboracio, tipusOrigen and documentIntern. The configuration class fills these from the required properties under ecopia.metadades. Nothing sets the expiry date, so the service stores documents without it. I'll add a dataCaducitat field with a setter and wire it from a new required property, ecopia.metadades.data-caducitat. That way a missing value fails at startup rather than producing requests without the date. The properties files, and probably the test properties, need that key.

I'll keep the value as a String in ISO date form and pass it into the metadata as an XmlDate through xsetDataCaducitat. I won't parse it into a Calendar myself. XmlDate.Factory.newValue checks the lexical format, so a malformed value probably throws when a request is built, not at startup. That is acceptable but worth knowing. The controller test should check that the dataCaducitat returned for the consulted document starts with 2031-12-31. It should use a prefix match because a timezone suffix may come back.